Error results handed to listeners across the SDK use raw integer literals: 60001 for an illegal argument, 602 for an oversized media item, 10003 for a transfer already in progress, 10002 for a blocked download policy, 70000 for a failed cancel, and others. The same number is typed again and again in the media transfer manager and in the chat, group, call, presence, address book and HTTP code. Nothing ties these numbers to a named meaning that callers can match against. The codes should come from one shared, named definition in the public common package, and the values reported to listeners must not change.

In this media transfer manager every failure path calls listener.onRequestFailed with a bare integer. The null-argument checks in downloadKandyFileThumbnail, cancelMediaTransfer, uploadKandyFile and downloadKandyFile, for both the IKandyFileItem and KandyMessage overloads, pass 60001. The upload path passes 602 when mediaItem.isTooLarge() is true. It passes 60001 again when getLocalDataUri() or its path is null, and 10003 when RequestExecutor already has the UUID pending. The download path passes 10002 when force is false and auto-download isn't allowed, and 10003 for a duplicate download. The numbers also appear in log messages and comments, so the same fact is written in several places.

The problem is not wrong behaviour. The problem is that nothing ties the literals to each other or to a name. A caller comparing the code in onRequestFailed has to copy the magic number. A maintainer can mistype 60001 in one spot and nothing catches it. The other services have the same habit: ChatMessageSender uses 602 and 40000, GroupServiceImpl and CallServiceImpl use 60001, PresenceService2 uses 50000, AddressBookServiceImpl uses 60000, CancelableExecutor uses 70000, and DownloadCallback uses 70001 and 10000. I want a single class of named constants, KandyErrorCodes, in com.ixroto.kandy.api.services.common. That is the public package that already holds the listener interfaces, so apps can reference the same names.

Other routes are possible. I could keep private static finals in each class, but that spreads the definitions across many files and gives callers nothing to import. An enum would be more typed, but onRequestFailed takes an int. Changing that signature would break every listener implementation in client apps. Plain int constants keep the call sites identical at the bytecode level and still give the numbers a name.

Naming needs care because the same number means slightly different things in different places. 10003 covers both "already uploading" and "already downloading", so one name, MESSAGE_ALREADY_TRANSFERING, fits both. 60001 is used for null arguments, a missing access token, a missing DID, and even a group with no image. I'll map all of them to ERROR_ILLEGAL_ARGUMENT rather than invent new codes, because changing values would be a behaviour change for anyone already matching on the number. For 10002 I'll name it VALIDATION_DOWNLAOD_POLICY_FAILED, keeping the misspelling that already appears in the message text. I'll leave the log strings and comments that mention the numbers as they are. They stay true, and the message texts passed to listeners don't change either.

Besides this file, every site listed above needs the import and the substitution. The remaining literal onRequestFailed calls elsewhere in the project probably need the same sweep, and I should search for them. The constants class has to define each value exactly as the literal it replaces: 60001, 602, 10003, 10002, 40000, 50000, 60000, 70000, 70001 and 10000. A single wrong digit there would silently change what clients receive.

A test should pin the numeric value of each constant to the old literal. It should also drive a few paths through this manager and assert the exact code reaches the listener. Useful cases are a null fileItem to downloadKandyFile, an oversized item to upload, a duplicate pending UUID, and a non-forced download with auto-download disabled. Those assertions should compare against the literal numbers, not the constants, so a drift in the constants class is caught.